The car-use application form handles attachments poorly. A new form should start with no files. Editing an existing application should show the files it already has, keep them, and send them back with any newly picked ones. Otherwise saving an edit can drop or confuse attachments.

CarCreateActivity stores the application it loads in its usecaraddbean field, which is typed as usecaraddBean. The file already imports CarEditBean, and the add request has its own usecaraddBeanRequest, so the loaded record probably belongs in CarEditBean. My guess is that CarEditBean is what carries the stored attachments, but I need to check that. So I am retyping the field to CarEditBean and dropping the usecaraddBean import. I am not adding file fields to usecaraddBean, because that would make two beans describe the same record. The field name stays as it is, even though it is unclear.

The shared base class takes care of the rest. CreateActivity now clears GalleryList when it starts, so picks from an earlier form do not carry over. Its setFileBeans hands files to the HelpCreateUploadImage row and skips a null list. I still need to check every use of usecaraddbean against the new type, and pass the loaded files to setFileBeans. A test should open a new form and find no attachments. It should also open an existing application and see its stored file in the upload row, then confirm that file's id is sent on save.